The checkout attributes list misbehaves once rows are recycled while scrolling. Typing into a user-input field can write the text into other attributes, because a recycled field keeps reacting on behalf of rows it showed earlier. A date field that was shown read-only can also stay disabled after its view is reused for an editable date attribute. Each row should update only its own attribute, and date pickers should be enabled whenever the attribute is editable. This matters because wrong values get submitted at checkout.

In the bind for TYPE_USER_INPUT, the adapter calls setTextUserInput, setEditableUserInput, setSelectedUserInput and, probably further down, setUserInputTextWatcher. That method adds a fresh anonymous TextWatcher to txtAttributeValue on every bind. Nothing removes the old one, so a recycled EditText builds up watchers, each holding a different CheckInOutAttribute. Typing then updates every attribute the view has ever shown. There is a second problem: setTextUserInput runs while the previous watcher is still attached, so setting the text for the new attribute fires the old watcher and probably overwrites the previous row's value with this row's text.

My fix is to store the current watcher on ViewHolderUserInput in a new textWatcher field and remove it first thing in the bind, before any text is set. setUserInputTextWatcher then creates the watcher, keeps it on the holder and attaches it. The code already points this way: the comment says the watcher goes on after the initial value, so the only gap is removing the stale one. I rule out checking a position or tag inside the watcher, since that keeps the pile-up and adds more state. On the first bind textWatcher is null. That should be harmless, because EditText's removeTextChangedListener ignores a listener it does not hold, but I want to confirm it.

The date case is a one-sided toggle. The read-only branch calls datePicker.setEnabled(false), but the else branch only resets the colour filter. I add setEnabled(true) there so that state is restored on every bind. For tests, I would bind an editable attribute after a read-only date row and check the picker is enabled. I would also rebind a user-input holder several times and check that typing changes only the currently bound attribute, and that binding does not change the previously bound one.